The abstract base class for the reminder list's RecyclerView adapter is called UnifiedNativeAdLoadedListener. The name suggests it handles loaded ads, which it does not, and the class comment has to warn readers about that. The base class should be renamed to say what it actually is, a list adapter base, so readers are not misled.

ReminderAdapter extends UnifiedNativeAdLoadedListener, an abstract RecyclerView.Adapter of LayoutViewHolder. That base class declares an onCreateViewHolder which takes the view type first and the parent second, and it lets subclasses drop all their items. Nothing about it has to do with ads, and its own doc comment says as much. I could keep improving the comment, but a name that needs a disclaimer is the actual problem. Renaming the class to BaseListAdapter in the same package and removing the disclaimer fixes it at the source.

This is a pure rename, so no behaviour should change. ReminderAdapter's import and extends clause switch to BaseListAdapter, and its fields, such as layoutRes and mainHandler, stay as they are. Other subclasses or references to the old name probably exist elsewhere, and I still need to search the project for them. A successful compile that finds no remaining references to the old name is the main check. Beyond that, the existing reminder-list behaviour should hold unchanged.